The login parameters do not line up across the contract, the model and the presenter. The presenter's code login and third-party login use names and orders that differ from what the interfaces declare. The model's slots are labelled areaCode, showLoading and type, and the push client id lands in whichever slot comes fourth or fifth. Code login should take the phone, password and verification code. Third-party login should take code, mobile, source and uuid. In both, the push client id should be passed explicitly.

Right now LoginPresenter.login takes phone, verifyCode and sign, and passes them with the GeTui cid into a model method whose slots are named areaCode, phone, verificationCode and showLoading. The model then forwards areaCode, verificationCode and showLoading to the Api, so the values travel by position under names that describe something else. That means the cid sits in the showLoading slot. otherLogin has the same problem: the presenter sends open_id, name, headImg and account_type, and the model treats them as areaCode, phone, openId and unionId, with the cid landing in the slot named type. The contract declares yet another set of names, so none of the three layers agree.

I am not adding a translation step in the presenter. Instead I am renaming consistently across LoginContract, LoginModel and LoginPresenter. Code login becomes phone, pwd, verifyCode plus getuiCid. Third-party login becomes code, mobile, source, uuid plus getuiCid. The model gets an explicit getuiCid parameter in the last position. The presenter keeps reading the cid fresh on every call and keeps dropping replies once the view is detached. The views that call these methods need checking, to make sure they pass arguments in the new order. A test should pin down that the model receives each value in its named position and the cid last.